The identity-card certification screen, like the other certification screens, hard-codes its magic values: upload flags 1 and 2 for front and back, the certificate keys "information", "operator" and "zhima", status 2 meaning passed, request code 6, and the image file names such as "ID_CARD_FRONT.jpg". The same values are repeated in the loan, operator and certificate screens, so a typo or a change in one place silently breaks routing or file cleanup. Each of these values should be defined once, under a descriptive name, and shared. Behaviour must not change.

Right now this activity uses bare literals throughout. The upload callback branches on flag 1 and flag 2. Flag 1 chains the back-side upload, and flag 2 marks OCR as finished and keeps the response data. Both capture branches start the chain with a literal 1. The routine that picks the next step compares mCertificateMap.get("information"), "operator" and "zhima" against 2, and starts every screen with request code 6. Images are written and deleted under "ID_CARD_FRONT.jpg", "ID_CARD_BACK.jpg", "ID_CARD_HEAD.jpg" and "FACE_BEST_IMG.jpg", each typed out separately at its write site and again at its delete site.

The need is consistency, not a bug. The same keys, status codes and request code also appear in LoanFragment, PhoneCertificateActivity and CertificateFragment. The server's "realName" type is called the ID card step there, and the zhima status values 0 and 4 mean "not submitted" and "review passed". If one copy drifts, routing falls through to the wrong step, or a delete misses the file it was meant to remove. The code should be readable by name, for example CertificateStatus.PASS or MainCode.CODE_TO_CERTIFICATE instead of 2 and 6.

I'm putting these in a shared Constants class with small nested groups: CertificateType, CertificateStatus, IDCardFlag, MainCode and AlipayStatus, plus plain string fields for the file names. I considered enums, but the certificate map is keyed by the server's strings, and CertificateFragment switches on getType() strings. Enums would force conversions at every boundary. Static final constants drop in without changing types.

That choice carries two constraints I have to respect. First, the case labels in CertificateFragment need compile-time constants, so the type keys must be static final String initialised with literals. Second, the map values are Integer, and the comparisons rely on unboxing against an int. If the status constants were declared as Integer objects, != would compare references and quietly break the step routing. They have to be primitive int. The values must also match exactly: PASS is 2, FRONT is 1, BACK is 2, the request code is 6. The file names must be the same strings, so that getHashKeyForDisk and getPath still resolve to the files already on disk. Otherwise images left over from earlier runs would never be deleted. I'm leaving the side == 0 check and the "1" view tags as they are, since they are local UI markers and not shared values.

Beyond this activity, the same replacement goes into LoanFragment, PhoneCertificateActivity (including its COUNT_DONW message instead of 1) and CertificateFragment. There I also rename the misleading local variable type to statusCode, because it holds the parsed status code, not the type. Whatever onActivityResult handlers receive request code 6 probably need the same constant, and I still need to check them. Otherwise the sender and receiver could drift apart again.

A test should pin that behaviour is unchanged. With both images captured, the front uploads first and the back second, and only the back response sets isOcrFinished. The next-step routine opens the first step whose status is not 2, in the order information, operator, zhima, with request code 6, and opens nothing when all three have passed. The written and deleted file paths are identical to the ones produced with the old literals. Finally, a map with a missing key still fails the same way it did before, since that is not something this refactor should hide.